The exit-person selection screen in SelectExitPersonActivity does not behave like a normal paged list. It decides whether to show a load result by whether the result came from cache, not by whether the load succeeded, so fresh successful loads are probably dropped. Its adapter calls also use names that do not say what they do. The list should update whenever a load succeeds, and this screen's list and click handling should match the other paged list screens.

Today the load callback stops the refresh spinner, casts result.key to an int and returns early whenever result.fromCache is false. Only results marked as cached go on to the paging logic. That logic is fine. On page 1 it clears the data and appends the rows, then ends load-more with a flag when fewer than 10 rows arrive and completes it otherwise. Later pages append and complete. An empty first page sets null data, and any empty page ends load-more. The trouble is the gate. A cache flag says nothing about whether the request worked, so the screen probably ignores fresh network results. The check should be result.success, which is the flag the other list activities are switching to as their success test.

The adapter calls go through names like g, bz, yR, yQ, z, and a with the b_2/b callback, and it is unclear what they do. I'll switch to the descriptive BaseQuickAdapter API: addData, loadMoreEnd(true), loadMoreComplete, setNewData(null), loadMoreEnd(), and setOnItemClickListener with OnItemClickListener.onItemClick. The same switch has to happen in PlotInfoListActivity, BlackCompanyActivity, BlackWorkerActivity and probably other screens, so the whole set compiles against one adapter API. I'll keep the paging branches as they are, including the literal 10 threshold. The rule that page only moves forward on a non-empty response also stays.

Tests should cover these cases:
- A successful non-cached result fills the list.
- An unsuccessful result returns without touching the adapter.
- A first page of 9 rows calls loadMoreEnd(true), and one of 10 calls loadMoreComplete.
- A later page appends rather than replaces.
- An empty first page clears the rows, while an empty later page keeps them and repeats the same page next time.